The cosine screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, computing a cosine crashes the app. Typing something that isn't a number, such as a lone minus sign or dot, also crashes it instead of showing the usual "invalid number" message. And after a reset while the unit is already degrees, the next switch to radians only clears the screen instead of recalculating. The screen should work in every locale, reject bad input with a message, and recompute on the first real unit change after a reset. The inverse-cosine half has the same reset problem.

Right now cosine() feeds the input text straight into Double.parseDouble with nothing around it. Any text the field accepts but that doesn't parse, such as "-", "." or "1e", throws NumberFormatException out of the method, and that takes the activity down. The result then goes through roundTwoDecimals, which builds a DecimalFormat with the ".########" pattern and parses its output back with Double.valueOf. That DecimalFormat uses the device's default symbols, so in a locale like German, 0.5 formats as ",5" and Double.valueOf throws. That is the crash on comma-decimal devices, and it happens for any valid input whose result has a fractional part, not only odd ones.

For the rounding, I'll keep the pattern and the format-then-parse round trip, and construct the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That fixes the crash at its source. Replacing commas in the string or switching to Math.round arithmetic would be alternatives, but both would change behaviour that the method's comment describes, such as half-even rounding to eight fraction digits. Pinning the symbols leaves the output identical to what English-locale users see today. The arctan, arccos, arcsine, multiplication and fractions screens carry the same helper with ".########" or ".#", so they get the same treatment. For bad input, I'll wrap the body of cosine() in a try that catches NumberFormatException and shows a Toast with R.string.invalid_no_err. I need to confirm that Toast is imported in this file and that the string resource exists, as it probably does.

The reset problem comes from the `first` and `firstin` flags. resetData() and resetDataIn() call setSelection(0) and then set the flag to true unconditionally. If the spinner is already on item 0, no selection callback fires, so the flag is never consumed. The user's next real switch to "rad" then hits the `first` branch in the listener, which only clears the screen. Instead, each reset should arm its flag only when the spinner is actually leaving another unit, that is, when getSelectedItemPosition() != 0. That check has to be read before setSelection(0), because afterwards the position is already 0. spinner_in and firstin get the same fix. The other trig screens have the identical reset pattern and get the same change, and the comments and Javadoc that describe the flag need rewording to match.

There are a few edge cases. An empty field still parses as 0, so cos gives 1. A reset from "rad" still produces exactly one clearing callback. The initial `first = true` at setup is unchanged, so the first callback after layout still only clears. I'm leaving resetDataIn hiding the keyboard via edt_value as it is.

Tests should pin down four things. With the default locale set to one that uses a comma, roundTwoDecimals(0.5) should return 0.5 and a degrees input of 60 should display 0.5. Entering "-" should show the toast without crashing. Resetting while on degrees and then choosing "rad" should recompute. Resetting while on "rad" should clear once and then recompute on the next change.